When a WebSocket peer sends a ping or pong frame, our frame converter treats it like a data frame: it unwraps the payload and passes it on as if it were an application message. Pings are never answered, so clients that use them to keep the connection alive may see it as dead. Pings should get a pong carrying the same payload, and pongs should be quietly dropped.

Right now `channelRead` in `ByteBufToWebSocketFrameEncoderDecoder` releases close frames. Every other frame falls into the else branch, which takes `frame.content()` and sends it to later handlers as a plain ByteBuf. Control frames get no special handling, so a ping's payload reaches the multiplexers as a bogus message and no pong is ever sent. I will add a branch for `PingWebSocketFrame` that answers with a `PongWebSocketFrame` built on the ping's own content buffer. That hands ownership of the buffer to the pong, so I must not release the ping as well, or I would free the buffer twice. I reply with `ctx.writeAndFlush` rather than through the channel. That sends the pong from this handler's position toward the frame encoder and keeps it away from the handlers later in the pipeline. Incoming pongs are simply released, the same way close frames are. I will also update the Javadoc.

A test on an `EmbeddedChannel` holding just this handler should write a ping with payload "p1" inbound. It should then check that nothing comes out inbound, read the outbound `PongWebSocketFrame`, and check that its content is "p1". The test releases the pong afterwards so the buffer accounting stays clean.